Our network wrapper functions, such as listServiceApiCall, catch every Throwable. When a coroutine is cancelled they return an error result instead of letting it stop. When an exception has no message they crash on e.message!!. Cancellation should propagate normally, and message-less failures should still produce a readable error result.

Right now listServiceApiCall wraps HttpUtils.tocApi.listService in a catch of Throwable. That catch also swallows the CancellationException that kotlinx.coroutines uses to unwind a cancelled coroutine. So a cancelled request gets logged and turned into a ResponseResult(-1, …) as if it were an ordinary failure, and the caller's scope never sees it. Separately, the fallback return calls e.message!!, which throws a NullPointerException from inside the catch block whenever the exception carries no message.

I'll rethrow CancellationException right at the top of the catch, before logging. That keeps the existing mapping of UnknownHostException, ConnectException, SocketException and SocketTimeoutException untouched. Narrowing the catch to specific types would change what other errors produce, so I'm not doing that. For the fallback I'll use e.message ?: e.toString(), so there is always text.

The same pattern is repeated across the other API wrappers (viewTextRequest, getDictListApi, sysKeyValueApiCall and more), so each gets the identical edit. One test should check that cancelling the calling coroutine propagates the cancellation rather than returning a result. Another should check that a message-less exception yields a ResponseResult with code -1 and non-null text.